DisplayTracker's round analytics need a SettingsSource, but nothing in the dependency module provides one. Resolving DisplayTracker therefore probably fails when the graph is built. Make a SettingsSource available as a root-scoped singleton so DisplayTracker and its round analytics can be constructed.

In this block of the module initializer, each config singleton is registered through DefinitionRegistrar.registerSingle with the root qualifier. The descriptor is then added to moduleBuilder.c without checking moduleBuilder.a. No definition exists for app.club.settings.SettingsSource. DisplayTracker's round analytics take one as a dependency, so the injector probably has nothing to hand it. DisplayTracker calls no methods on the SettingsSource, and no first-commit class implements the interface. The simplest correct fix is a singleton that returns an empty anonymous implementation. I considered writing a new factory class like DefinitionFactory2, but that would add a type only to construct a no-op, so an inline lambda is enough.

I register the SettingsSource right before the DisplayObserver entry, with the same rootQualifier and singleton kind. I leave the descriptor out of moduleBuilder.c. That list is for queued eager singletons, and this object does nothing on creation. A test should resolve DisplayTracker from the started module and confirm that its round analytics get a non-null SettingsSource. It should also confirm that resolving SettingsSource twice gives the same instance.